The to-do page of the to-do and TorveNor screen shows its list but cannot act on it. Tapping "complete" on a row, tapping a row's link, or starting the additional to-do list does nothing. The page also cannot read the view model's queue of one-shot events, so errors are never shown. The to-do view model's logging calls no longer match the current shape of the to-do logger and list-item types. The page should respond to these taps, show queued errors, and keep the same display and page-view events so tracking keeps working.

Today TodoViewModel takes a plain EopLogger, and its display events call send with trackingKey, linkId and params. Each row is turned into an EopListItem by wrapping the raw ids in ListItemId and CustomizeAreaGroupId. The page-view event goes through sendSimple with the same trackingKey/linkId names. The event queue, items, is private, and isLoading and the action creator are private too. The view model has no entry points for user taps. Only lifecycle-driven loading and logging exist, so a screen built on it can draw state but cannot complete a row, follow a link or start the additional list.

The logging side has moved on. There is now a to-do-specific TodoEopLogger, and send and sendSimple take page, contents and extras. The list-item type now holds the domain TodoListItemId and CustomizeAreaGroupId directly. Since the rows already carry those typed ids, I stop wrapping them and pass them through as they are. buildTodoParams becomes a companion function on EopLogger that emits one "todo-item-N" entry per row, in list order, formatted as service text, list item id and group id joined by underscores. The "default" and "todo_okawari" contents stay as they are, and the extra display for the additional list is still skipped when there is no additional item.

For the taps I add four handlers that the new route wires into TodoScreen. Completing a row covers both main and additional rows. It is guarded by isLoading: it sets the flag, logs the click through the customize-area logger, then asks TodoActionCreator to complete the item. The init block already clears the flag on each new store state, so the guard reopens once the result arrives. A link tap is split in two. One handler only logs the click for the row. The other dispatches the link's URL through DeepLinkActionCreator. That way the screen can log and navigate at its own points rather than having both bundled together. Starting the additional list reads the current uiState. It does nothing unless the state is Success with a NotEmptyTodoItem, and otherwise sets isLoading and calls startAdditionalTodo with the to-do id.

The route collects items and calls removeEvent once an event is handled, so items has to be readable from outside the view model. I make it public. A read-only view would be the tighter option and is worth revisiting. The logger, customize-area logger, action creator and isLoading become internal, probably so tests in the module can reach them. The deep-link creator stays private.

Some edge cases need care. If completeTodo fails without the store emitting a new state, isLoading could stay true and block later taps. The error path still needs a look to confirm it emits. The same applies to starting the additional list, which sets the flag without first checking it. Elsewhere, the lazy content now checks TodoAdditionalItemStatus.InProgress and keys rows by listItemId.value. Its modal callbacks are renamed to the appear/click and Telvanor-entry/detail pairs. Dependency wiring has to provide a TodoEopLogger instead of a generic EopLogger.

Tests should cover the following:
- Two quick complete taps produce exactly one completeTodo call and one logClick.
- A tap while isLoading is true is ignored.
- Starting the additional list with an empty or non-success state calls nothing.
- With a NotEmptyTodoItem, it calls startAdditionalTodo with todoId.value and sets isLoading.
- A link tap dispatches the link's url.
- buildTodoParams produces "todo-item-1" onward in order, with the underscore-joined values.
- The page view sends contents "default".